The driver that plays the device and the user under Robolectric covers only activities, taps and the browser sign-in. The app now asks for permissions, signs in to Google for Fit, runs services, reads the step counter and reacts to a reboot, and the driver plays none of it. Those requests either go nowhere or are started as ordinary activities, so the step-counting flow cannot be walked or drawn. The start run should also be able to walk N steps ("walk:N"), allow permissions in the settings ("allow:A,B") and restart the device ("boot").

Today AppDriver settles the app in a loop. It idles the main looper, delivers a result when an activity that was waiting for one finishes, closes finished activities, and otherwise starts the next activity the app asked for. `start` handles intents with a component, intents for the fake browser, and prints "leaves the app" for anything else. Nothing runs services, because Robolectric only records `startService` calls. The device has no step counter sensor. A permission request has no component and is not for the browser, so it falls through to "leaves the app" and the requester never gets its answer. Google's SignInHubActivity does have a component, so the driver would build it like one of the app's own activities, which cannot work without Play services.

For services, I add a step to the settle loop after `closeFinished`. It acts as the system would. First it destroys services that were stopped from outside, taken from `nextStoppedService`, and those that stopped themselves, checked with `isStoppedBySelf`. Then it takes the next started service. A new one gets `create` and `startCommand`, and one that is already running only gets `startCommand` with the new intent, just as a second `startService` behaves. Running controllers are kept by class. The step returns whether it did anything, so the loop keeps going until nothing is pending and only then moves on to activities. A stop for a class I never started has nothing to remove, which is fine. I considered driving services from the tests directly, but then every script would have to know which services the app uses. Doing it inside settle keeps the scripts at the level of the user.

Permission requests are routed on `PackageManager.ACTION_REQUEST_PERMISSIONS`. I play the dialog with the user tapping Allow: grant the names, then call `onRequestPermissionsResult` on the requester with the request code that `forResult` finds. I use `checkNotNull` there because a permission request that was not made for a result would mean the driver's bookkeeping is wrong. The path where the user allows a permission later in the settings, for example ACTIVITY_RECOGNITION after a denial, gets its own public `allowInSettings`, which prefixes "android.permission.".

For Google's sign-in I intercept SignInHubActivity by class name and never start it. I read the SignInConfiguration from the "config" bundle, create a default account with the requested scopes, store it where Play services keep the signed-in account, and return RESULT_OK. The store is reached through a class named `zbn`, which is unclear and tied to this library version. I'll say so in a comment, because an upgrade will probably break it.

For steps, the driver adds a TYPE_STEP_COUNTER sensor in `init` and clears RecordedSteps so that runs do not share history. `walk` records the steps with a timestamp for Fit, raises the since-boot value, sends it to the listeners and settles. `boot` finishes every activity, destroys every service, resets the counter to zero because the sensor counts since boot, broadcasts BOOT_COMPLETED to the app's package, settles and launches again. Fit's record is left alone, since it outlives a reboot, and the app has to work out the true total across the counter reset. That is exactly what the boot step should exercise.

The start run's step parser needs `walk:`, `allow:` and `boot` alongside taps, each labelled with its own text. A log switch that prints ShadowLog and Timber output would help when debugging services. Tests should pin down a few things. A walk updates what the app shows. A second start of a running service goes through `startCommand` rather than a new `create`. A service that stops itself is destroyed. Granted permissions reach `onRequestPermissionsResult`. After `boot` the counter starts again from zero while the app's step count carries on.